The SD-card playback test checks only that the camera's recording is listed and plays, and that pause, resume and seek behave. It never checks the local tab's status panels. A playing recording could still have the load-failure or an SD-card panel showing over it, and the test would pass. An empty day, with nothing recorded, is never tried either. The test should also confirm that no failure or card panel is visible while the recording plays. It should confirm that choosing a day a week back shows the failure panel with the "no record" tip.

At present, localPlaybackPlaysCameraRecording waits until the recording is listed and then asserts that the player is playing. It reads the ruler's current time and works through pause, play and a seek. Nothing looks at the fragment's other views. The screen has a load-failure layout with a tip text and several SD-card states: no card, card exception, format prompt and insufficient capacity. If one of these stays visible over a working playback, it is a real user-facing fault, but the test cannot see it.

Right after playback starts, I loop over those panel ids: ll_load_failure_layout, tv_failure_tip_view, ll_no_exist_sd, ll_sd_exception, tv_exception_format_sd, ll_sd_capacity_insufficient and tv_go_to_format_sd_hint. For each one I assert that it is not shown. I use isShown rather than checking visibility, because a child inside a hidden parent still reports VISIBLE. I pass the resource entry name as the failure message so that a red result names the panel.

For the negative case, at the end of the test I take the date RecyclerView, horizontal_scroll_date_view. I assume its last item is today, so count minus 8 is the day a week back. That assumption is probably right, but I still need to check how the adapter orders its days. That item may be off-screen and have no view holder, so I scroll to it and force a layout through AppHost.layout before I click its tv_date. The failure panel appears only after the query comes back, so I wait with LoginFlow.until. Then I assert that the panel and its tip are shown and that the tip text equals sd_card_no_record. This relies on the simulated camera having nothing recorded on that day, which is worth confirming in the setup.